On the dress-up screen, the head decoration image is loaded with a placeholder that is supposed to be transparent. Today the placeholder is given a resolved color value where a resource ID is expected. The loader can then fail to find the resource, or show the wrong drawable, while the decoration loads. This happens when a decoration is applied and when the screen restores the user's existing head decoration. The wanted outcome is that the placeholder is reliably the transparent color resource in all three places.

In DressUpActivity, three calls to displayImage for mDressupDressup build their ImageOptions with setPlaceholderResId(ResourceUtil.getColor2(R.color.transparent)). One is in the exchange handler after setHeadDecoration. The other two are in the branches that redisplay mTempUser.headDecoration. The setter's name says it takes a resource ID. getColor2 probably resolves the color to an ARGB int, so the loader gets a color value and treats it as an ID. For transparent that value is likely 0 or an arbitrary int. Either way it is not R.color.transparent, and a lookup could throw Resources.NotFoundException or quietly show nothing or something wrong.

The fix is to pass R.color.transparent directly. That matches what setPlaceholderResId expects and leaves the loader to resolve the drawable. I could instead add a color-based placeholder option to ImageOptions, but that would be a wider change for no gain, since the resource ID already expresses the intent. The back-decoration branch in the exchange handler also calls displayImage, and I still need to check which options it uses. The mDressupIcon call passes null options and does not need touching. Other uses of getColor2 elsewhere in the project may hide the same mistake, and they still need a look.

A test should check that the options built for the head decoration carry R.color.transparent as the placeholder resource ID. It should also check that loading a decoration on the screen neither throws nor shows a non-transparent placeholder, both on apply and on restore.